The stone center presenter's category loader calls its second argument "type", even though the value is really a parent category id. That misleads callers and readers, who may pass the wrong value. The parameter and its documentation should describe it as a parent id.

Right now loadCategories(int type) hands its argument straight through as the second argument of HomeLoader.loadStoneCenterTab, with 2 always fixed as the first. The doc comment repeats the "type" wording. From how the loader is probably used elsewhere, that second slot holds a parent id for tab categories, not a type code. Since 2 already sits in the first position, calling the second value "type" invites confusion about which number means what. I am renaming the parameter to pid and updating the comment to match. The behaviour stays the same: the same value reaches the loader, and the categories still go to the activity unchanged.

Java parameter names do not affect callers at compile time, so call sites need no edits. Still, I should check what StoneCenterActivity actually passes, and whether the loader's own parameter is named consistently. A test would only need to confirm that the argument given to loadCategories arrives as the loader's second argument, with 2 as the first.